Each view module's Robolectric test support (selector, live, virtual) carries its own identical copies of the phone-size layout helper and the looper-polling wait helper. This duplicated test plumbing is drifting and tedious to maintain. Tests in every module should rely on one shared copy instead.

Today the race selector test gets waitFor and layout from SelectorTestSupport. LiveTestSupport and VVTestSupport each define their own copies as well. In every copy, layout measures the decor view at exactly 1080 by 1920 and lays it out at that size. waitFor idles the main looper in 100 ms steps, sleeps 10 ms between steps, and fails with "timed out waiting for …" after 60 seconds. All the modules already build on view_commons, so I am putting a single CommonsTestSupport there. Picking one module's helper class and having the others import it would be the wrong move, because view modules should not depend on each other's tests.

Each module's support class loses its copy and statically imports the shared one. VVTestSupport's returnResult still calls waitFor, so that import has to stay. Test files swap their static imports, and qualified calls such as SelectorTestSupport.layout become plain layout or, in EventListTest, CommonsTestSupport calls. The unused Looper, View, Duration, BooleanSupplier and assertTrue imports go. The behaviour must not change, so the existing tests passing is the check. The view_commons test sources probably still need to be visible to each module's tests, and that needs a look.